When the menu list scrolls and a row is recycled for a different item, leftovers from the previous item stay on it. The item photo stays hidden after a no-photo item. The price stays struck through, or a discounted price shows, after a discounted item. Tapping a single-add item can still open the previous item's options. Each row should show and act only on its own item.

In `onBindViewHolder` of `MenuListAdapter`, several view states are set only in one branch. `item_image` is hidden when the photo is the placeholder "byfood.png", but the other branch loads with Picasso and never makes it visible again. The strike-through flag on `item_price` and the text of `item_price_discounted` are probably set only when a price carries a discount, so a reused holder keeps them. In the single-add-item branch, `item_tap` keeps whatever click listener the last bind attached, so a tap can still open a `ProductOptionFragment` for the wrong item.

The fix is to reset each piece of state on every bind. I clear `item_tap`'s listener in the single-add branch and make the image visible in the photo branch. Before the price loop I clear `STRIKE_THRU_TEXT_FLAG`, restore `item_price`'s color, and empty `item_price_discounted`. I take the color from `item_price_discounted`'s text colors, which I'm assuming still hold the default. I reset each view in place rather than building new holders, so recycling still does its job. A test should rebind a row to a different position and check the visible image, the unstruck price, the empty discount text, and that no option fragment opens on a single-add item.